The chart interval types (OneMinute, OneDay, OneWeekUnit and the rest) share a base class named AppUtils in app.time. That name hides what the type is and ties the duration package to an unrelated one. The base type should get a clear name inside app.duration, with Yahoo interval mapping unchanged.

Right now toYahooInterval reads timeFramePeriod.getInterval() into a local typed as AppUtils. It then compares that value through n_2.a against singletons such as OneMinute.INSTANCE to pick a Yahoo string like "1m". The same AppUtils type runs through TimeFramePeriod's field, constructor and getter, through every period constructor such as FiveYears and TwoDayPeriod, and through CustomInterval. Every interval singleton extends it. Java has no type aliases, and keeping AppUtils next to a new base would split the hierarchy. So I am moving the base into app.duration as a properly named class and retyping every use.

In this repository only the import and the local's type change. The comparisons are still made against the same INSTANCE objects, so the mapping should not shift. CustomInterval's interval() becomes a getInterval() override that returns interval2. That is the same object passed to super, so callers here still get the right value. Other importers of app.time.AppUtils still need a look. A test should check that toYahooInterval still returns "1m" for a period whose interval is OneMinute.INSTANCE, and that it handles a CustomInterval the same way.